The golf skill level list screen, and many other list screens, implement refresh and load-more through an in-app listener wrapper, app.refresh.listener.RefreshLoadMoreListener. They should instead implement SmartRefreshLayout's own combined refresh/load-more listener directly, so all paged screens share one standard contract.

GolfSkillLevelListActivity implements RefreshLoadMoreListener from app.refresh.listener. It already imports RefreshLayout from SmartRefreshLayout, so its onRefresh and onLoadMore handlers probably receive a RefreshLayout argument. The same wrapper is used by feedback, auth, course, video, athlete and points-event lists and fragments. SmartRefreshLayout ships OnRefreshLoadMoreListener, which combines both callbacks. The wrapper adds an extra dependency layer to every screen, and it probably duplicates that interface. I want each screen to implement the library type directly and keep its handler bodies unchanged.

Before swapping the type I still need to confirm that the wrapper's method signatures match OnRefreshLoadMoreListener: onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Otherwise the override modifiers will fail to compile. I also need to check that the wrapper adds no default behaviour these screens rely on. Only the import and the supertype change in each class. A good check is that the project compiles and that pull-to-refresh and load-more still reach the same handlers.